The protection plan upsell screen writes its network call results to logcat under the tag "asdasd". That tag looks like a leftover and says nothing about where the output comes from, so it is hard to filter and find. The log tag should name the screen.

In ProtectionPlanUpsellFragment, the Retrofit callback's onResponse wraps the reply in Result.Success and onFailure wraps the throwable in Result.Failure. Both then branch on the Result and log either the response body or the error with Log.i. All four of those calls use "asdasd" as the tag. The logging itself does what it should. Only the tag is wrong, so I'm replacing it with "ProtectionPlanUpsell" and leaving the messages and control flow alone. I'm not adding a TAG constant in a companion object. A plain literal keeps this a small, readable tweak, though a constant would be the way to go if the tag spreads further.

The comment about onResponse always producing Success, even for non-2xx responses, still holds, and I'm not touching that behavior. RoadsideAssistanceUpsellFragment has the same placeholder tag, so it gets its own descriptive tag, "RoadsideUpsell". It's probably worth searching the rest of the project for any other "asdasd" uses. No test really applies beyond confirming that logcat shows the new tags.